The view method that every screen and the dispatcher call when a service call or page load finishes is named `refreshView`. It does not reload or redraw anything; it only ends the host's loading indicator. The name misleads readers and callers. Rename it everywhere so it says what it does, with behaviour unchanged.

Across `DispatcherActivity`, `currentView.refreshView()` runs in `loadViews`, in `onResult` (commented "make sure the view is not stopped"), in `onServiceCallFinish`, and in `onServiceCallFailed` before `onPageStop`. The fragments call it in the same spirit: after results arrive, when a WebView page finishes, when a dialog closes. `ConfirmEmailView` already documents it as "the host's loading indicator ends". The name suggests a data reload, and that invites wrong use, for example calling it expecting fresh content. So I am renaming the method on the `MvcView` interface, which forces every implementation and call site to follow. That covers `LoginActivity`'s override that forwards to `BaseViewFragment`, the dialog listeners, and the many fragment callers.

This is a pure rename: no call order changes. In `onServiceCallFailed` the sequence stays dismiss dialogs, hide indicator, `onPageStop`, then the connectivity check. The compiler should catch any implementation I miss. Still, other implementations and reflective or string references are probably worth a search. A test only needs to pin down that the indicator is cleared after both a finished and a failed service call.